Several renting UI tests open the app on a rental by repeating the same setup: start a rental, open the map signed in, and put the phone at the car. They don't agree on the order. Some place the phone before the rental sheet has appeared, which can let the map open the nearest free car's card instead. The rental tests should reach the rental sheet reliably and in one consistent way.

In RentalEndTest both tests rent, call AppDriver.onMap, and set deviceAt. They do this in different orders. endingInsideTheZoneEndsTheRental sets the position right after the map opens. scooterEndAsksForThePhotoOfItsParking first waits for carRentalCancelRentalButton. When the position arrives before the rental sheet shows, the map can probably pick the nearest free car and open its card, so the test flakes. Both tests then tap the end button and the confirm button. The same steps appear in RentalMoreTest, MapRentalTest and RentalRideTest. MapRentalTest alone already waits for carRentalBottomSheet before placing the device, so its order is the one to copy.

Rather than patching each test's order by hand, I'm putting the sequence in RentingApp. onRentalSheet rents a vehicle of a given type, defaulting to "CAR", waits for the rental sheet, then places the phone and returns the driver and the rental. endFromSheet taps the end button and confirms, printing the screen before it confirms. The first test used to print there, so that output stays. This file's tests then call these helpers and drop the AppDriver import they no longer need. The later assertions stay as they are: the calls made after the end, and the CameraActivity showing up for a scooter. The tests should pin down that ending works only once the sheet is showing.